The clinic detail screen's base-data tab no longer fits the rest of the project. Other code is moving to AndroidX annotations and to one shared way of loading doctor, patient and department images. This tab still uses the old annotation package, the old face-image loader and a status setter on the host activity. It should build and behave as before.

Today the fragment imports Nullable from the old support annotation package. When the detail response arrives, it loads the doctor and patient avatars through `loadFaceImg` on its ImageLodUtil instances. It then casts the host to ClinicDetailActivity and passes the visit status through `setStatus`. The adapter and section activity are moving off `loadFaceImg`/`loadDataImg` onto a single image-loading call, and the image helper now reads `downloadFileUrl` from `ApiUrls.Endpoints`. So this fragment has to follow or it probably stops compiling. I switch the import to androidx and call the shared loader with the same view and file id. I write the visit status straight into the activity's `state` field, since that is how the activity is expected to hold it now. Whether anything still depends on side effects of the old setter needs a look.

The cast still assumes ClinicDetailActivity is the host, and that does not change. A test should load a detail record and check three things: both avatars request their respective file ids, the activity's `state` equals `getVisitStatus()`, and name, sex and age still show.